View helpers such as setBackgroundCompat, setVisible, setGone and setVisibleOrGone are called through ViewUtils2, whose numbered name is unclear and hard to find. Callers should use the clearer ViewUtils name so the view helpers have one obvious home and stay consistent across packages.

Today DialogShowListener imports app.ui.ViewUtils2. In onShow it calls ViewUtils2.setBackgroundCompat on the picker's oldColorView, using a background built by blurHelper from initialColor and darkMode, and then calls updateNewColorView. Many other classes use the same helper class, including the reader zoom and panel runnables, the epub tasks, the OPDS listeners, ReaderNotesAdapter, AbstractMenuItem and AndroidUtils. They call setGone, setVisible, setInvisible, setVisibleOrGone, resolveAttrResId and removeGlobalLayoutListener. The numbered name tells a reader nothing, so I want everything to point at app.ui.ViewUtils.

The change is a rename at every call site. Behaviour should stay exactly the same, so each method must exist on ViewUtils with the same signature. I still need to check that ViewUtils has all of them, or gets them when ViewUtils2 is folded into it. I also need to find any remaining references, including files that import ViewUtils2 but don't call it. A clean compile with no ViewUtils2 references left is the real test. A quick check that the dialog's old-color background still shows would confirm nothing changed.